The screen tests each build the same starting rows by hand: league 1, its season 10 and a few teams, and sometimes a couple of fixtures. The tables test and the rounded-matches fragment test each carry their own copy of this setup. They should share one seeding place, so a change to the base data is made once and the tests stay short.

Right now the tables view model test's nameHeaderThenTeamsInOrderWithDescriptionAndColour inserts a League with id 1 and a Season with id 10 whose league_id is 1. It then calls insertAll on the command DAO with teams 100, 200 and 300, built by a private command(int) helper. The fragment test repeats that league and season block with teams 100 and 200, and it has its own fixture helper. I want one shared test helper in the viewmodels test package. It takes the database and a varargs list of team ids and seeds league 1, season 10 and those teams. A second method builds a season-10 fixture between 100 and 200 for a given id, week and start time.

For the tables test this means I can drop the League, Season and Command imports and the private command helper, and call the seeder with 100, 200, 300. The test's own Table with season_id 10 and its rows must still point at that season and those team ids. The seeder inserts commands one by one rather than through insertAll, which should not matter for rows keyed by id. The existing assertions on header order, the description and the colour should pass unchanged. That shows the seeded data is equivalent.